Some names in the message list code do not say what they hold, which makes it harder to read. The pull-to-refresh listener class is named as a generic "trigger", not as the refresh action it performs. The `loadMessages` argument is named `tabIndex` even though it is the push-list type. The JSON result in the callback is named `obj`. Rename these so each name states its role. Refresh, load-more and request behaviour must stay the same.

In `MsgListActivity`, the list view's refresh-start listener is a `MsgListTriggerListener`. Its own doc says it is the pull-to-refresh trigger that delegates to the activity's onRefresh. That sits badly next to `MsgListLoadMoreListener`, which is named after its action. So I am renaming the class to `MsgListRefreshListener` and updating the constructor and the one call site in `onCreate`'s list setup. `loadMessages` receives `tabIndex`, but the method only maps 0, 1 or 2 to `ApiParams.getPushList(pageNumber, pageSize, n)` and posts an empty map for anything else. Calling it `messageType` matches that, and the javadoc changes with it. In `MsgListCallBack`, the parsed response `obj` becomes `json`.

All of this is naming only. The branch conditions, parameters, the `"0".equals(...resultStatus)` check and the handler message stay as they are. I am not touching the repeated `totalCount` assignment inside the loop, because that is outside the scope of a rename. I still need to search the project for any other references to the old class name. No test should change behaviour. Compiling, plus the existing refresh and load-more flows working with types 0–2 and with an out-of-range type, is enough to confirm the change.